String resource lookups are spread across code that goes through a separate StringRes holder rather than the standard generated R class. The resulting indirection is inconsistent with files that already use R. Unit formatters, enums, views and activities should all refer to resources through R directly.

HeightUnitFormatter imports com.dorsanex.StringRes and maps each LengthUnit to an identifier from it. CENTIMETER, INCH and FEET map to the height_unit_abbrev entries, and any other unit falls back to 0. Some classes, such as ArticleListAdapter, already import R alongside StringRes, so the project mixes two ways of naming the same resources. I switch the import to com.dorsanex.R and return R.string.height_unit_abbrev_centimeters, _inches and _feets. The resource names stay identical, and so does the 0 fallback.

This is one piece of a broader move. WeightUnitFormatter, MeasureKind, MucusCategory, MarketUtils, AppInfo and the chart views get the same treatment. Activities also drop LayoutRes and IdRes in favour of R.layout and R.id. Once nothing references StringRes, it can probably go away, but I still need to check for stragglers. A test should confirm that each LengthUnit still resolves to the expected abbreviation string.